If the game asks to connect to game services while the sign-in screen is already showing, the helper refuses the second request, though the first attempt is still running. Callers probably treat that refusal as a failure. A repeated request during sign-in should let the attempt under way go on, with no second screen and one answer when it finishes. The helper must also build at the project's Java language level.

Today `beginUserInitiatedSignIn` returns false both when `setup` was never called and when `mConnecting` is set. Its comment calls both cases "sign-in cannot begin". The second case is wrong. While the resolution screen is up, a sign-in is under way and will end in `succeed` or a failure, so a second connect from the engine should join that attempt, not be reported as refused. I am splitting the check. A null `mGoogleApiClient` still returns false. While `mConnecting` is set, the method returns true and does nothing, because the attempt already running will deliver the result. I am not restarting the connect. That would likely start a second `RC_RESOLVE` screen and could answer the engine twice. I also need to update the doc comment.

The builder in `setup` uses a lambda and a method reference, and nearby code is dropping diamonds, so I am writing the connection callbacks as anonymous classes. Inside the anonymous failed-listener, the call has to go through `GameHelper.this.onConnectionFailed`. A bare `onConnectionFailed` would resolve to the listener's own method and recurse. In the test, I want to pin down that a second `connectToGameCenter` during the resolution starts no new screen and makes no engine call. After `RESULT_OK`, the engine should get exactly one true and no further screen should start.